The media and storage helpers have accumulated a lot of noise, and it makes them harder to read and review. FileUtils has a static block that builds extension lists and throws them away. It also has a redundant cast when listing a folder, a misspelled exception variable, snake_case locals, and raw SDK numbers in version checks. Sibling helpers have the same kinds of problems: unused locals, raw mode integers, and constants reached through an instance. Please tidy these up so the code says what it means. Behaviour must stay exactly the same: counts, sizes, labels and chosen folders must not change.

FileUtils is cluttered with leftovers. The static initializer calls Arrays.asList three times for audio and video extensions and drops each result, and only MEDIA_EXTENSIONS is kept. Since Arrays.asList has no side effects, those calls do nothing and only suggest lists exist that don't. The directory-stats method casts ListingFilter.INSTANCE to FileFilter before passing it to dir.listFiles, which is the only reason java.io.FileFilter is imported. The catch variable is spelled "ingnored". getStatusSaverLabel uses the locals status_saver and whatsapp_business, which read like resource names. getBaseFolder compares SDK_INT against a bare 29.

The fix is to remove or rename things, not restructure. I delete the dead asList calls but keep the comment saying audio is excluded from MEDIA_EXTENSIONS. I drop the cast and the import. That depends on ListingFilter being a FileFilter and not also a FilenameFilter, because otherwise the call becomes ambiguous. The other filters probably implement FileFilter, but I need to check ListingFilter before relying on it. I rename the catch variable to "ignored" and the label locals to label and businessLabel.

For the version check, I swap 29 for Build.VERSION_CODES.Q, which has the same value, and keep the strict greater-than. So devices on Q itself still get whatsappMediaDir and businessMediaDir, and only later releases get the Q and W4b paths. I could rewrite the check as >= R, but that adds one more thing to verify, so I keep it as is.

The same cleanup touches other files:
- MediaFileFilter and ImageFileFilter read FileUtils.SIZE_UNITS into a local they never use.
- AutoReplyPrefs passes 0 where Context.MODE_PRIVATE reads better.
- NotificationHelper reaches NOTIFICATION_SERVICE through the instance.
- FileCopier keeps an unused DEFAULT_BUFFER_SIZE pulled from FileUtil, has a chunk-limit local named like a constant, and uses a one-use Uri variable.

Once that FileCopier local goes, the FileUtil import is probably unused, and removing it helps show whether FileUtil is still needed anywhere.

Tests should pin down behaviour, not the new names. getBaseFolder should pick the same folder for types 1 and 2, including at exactly API 29. The stats helper should still count only top-level entries that pass ListingFilter, while sizing each one's full subtree, and should report zeros on an exception. getStatusSaverLabel should still give the Business label only for paths under getBaseFolder(2).